The BitmapFont method that returns where a page of wrapped text ends is called `lineWidth`. That name says it measures width, and callers in the dialog reveal code read wrongly because of it. Give it a name that says what it returns, and keep its behaviour the same.

The method takes the text, a wrap width of 360, a starting line and a line count of 3. It returns the character index where that page ends. The test for it already says so in its name, pageEndsAfterThreeLines: starting at line 0 with three lines gives 6, and starting at line 3 gives 9. A caller that reads `textRevealed < font.lineWidth(...)` looks like it is comparing a character count to a pixel width, which it is not. So the method becomes `pageEnd`. I am not adding a second name, because a wrapper kept only for the old name would just keep the confusion going.

I also want to tidy a few other unclear names in BitmapFont: `backgroundColor` is really a shadow colour, and `shiftRight` and `shiftLeft` are the pixels-per-byte and bits-per-pixel shifts. There is also a self-assignment of `lineWidths` to drop. Every call site has to move to the new name: the text and choice reveal checks in GameCanvas, and this test's reflective `Midp.call` strings, since those are looked up by name at runtime and will not fail at compile time. The test should still expect exactly 6 and 9, which shows the behaviour has not changed.